When an item finishes playing and nothing comes after it, such as the last episode of a series, the up-next overlay with its "Next in" countdown still appears over the player. The overlay should show only when there really is something to play next.

Right now DefaultPlayerAdapter sets overlayRequested to true whenever ExoPlayer reports STATE_ENDED. It never checks whether anything follows, so the countdown appears even at the end of the last episode. The adapter only wraps the player and has no way to look up content. PlayerController already sees the end in onHasNextChanged, where it moves status to Ended, so the decision belongs there. I inject a ContentRepository into the controller. On end, it takes currentState, launches loadUpNext(itemId, itemType) and sets overlayRequested to true only if the result is non-empty. Failures go through runCatching and count as empty. If there is no current item, it returns early. The adapter keeps one job: clearing the flag on any state other than ended, so the overlay closes when playback moves on.

Because the constructor gains a parameter, PlayerService has to pass one more get(). How this job relates to any other job the controller keeps probably needs a look. A test should play "The Deep", wait for Ended and advance 16 seconds. It should then assert that no "Next in", "Cancel" or "Up next" text is on screen.